The stock data model, the log database lookup and the preference helper are being renamed across the app. The old accessor names are unclear or inconsistent, and one lookup method has an opaque one-letter name. The current-price chart page still calls the old names, so it no longer builds against the shared classes. It needs to follow the new naming while behaving exactly as before. It must read the same name, price, change, rate and market values, honour the same auto-update preference, and find the same stock record. Other screens are being moved over the same way.

The chart page reads from three shared helpers. PrefUtil.getInt checks the "updateCycleAuto" preference in two places: after a response, to schedule a single delayed message at 2000 ms, and in drawChart, to decide between appending real-time data and reloading fully. LogDao.m looks up a stock record by gubun and stock code. The StockData getters getName, getPrice, getChange, getChangeRate and getSubCode fill the header text views, pick the colour and arrow, and supply params[2] for the chart request. Those shared classes are being renamed, so every one of these call sites breaks.

The mapping follows what the sibling screens use. The preference read becomes getIntPref. The lookup becomes findStock. getName becomes getCodeName, getPrice becomes getCurrentPrc, getChange becomes getDaebi, and getChangeRate becomes getRate. getSubCode becomes getMarketText. I could keep the old names as thin aliases on the data class to avoid touching callers, but that would leave two vocabularies side by side. The ListView widget and the pager screen are already moving to the new names, so matching them keeps one set of names across the app.

The rate getter appears twice here: once in the sign switch that maps levels -2..2 to diffSign codes "5".."1", and again for the rate text that becomes curDiff after the "%" is stripped. Both have to move together, or the colour and the displayed rate could come from different fields. curPrice is taken from the change text view, not the price view, so the getDaebi call is what really feeds the real-time packet. I'll keep that behaviour as it is and not fix the misleading name in this change.

The one mapping I need to check is params[2]. In the non-user branch it comes from the record's sub code, and the widget list now maps its own sub status getter to getMarketText too. I should confirm in the data class that getMarketText returns the same underlying field that getSubCode did. If it doesn't, the chart request would quietly send a different value. I also need to confirm that findStock keeps the same contract as the old lookup, returning null when nothing matches, because the stockNotFound branch relies on that. Beyond this file, any other callers of PrefUtil, LogDao or these StockData getters probably still need the same treatment, and a project-wide search should find them.

A test should open the chart page for a known gubun and stock code. It should assert that the four header fields show the code name, current price, daebi and rate, formatted as before. It should check that the colour and arrow match the sign of the rate at the boundary levels, and that params[2] holds the market value. It should also cover an unknown code, to confirm stockNotFound is still set. Finally, it should toggle "updateCycleAuto" to check that only the value 1 schedules the delayed update.